Screen code throughout the app draws its Hindi text through a helper called ac2.b. That name says nothing about what the helper does. The text includes field labels, search hints, status lines and the token message. Anyone reading a screen has to look up ac2.b to learn that it puts text on screen, and the comments that explain these call sites have to name it too. I want the helper to have a clear, descriptive name that every caller and comment uses. Nothing on screen should change: same text, same styling, same behaviour.

In this file, every case that shows text goes through ac2.b. Case 3 is the token message, with ad0.j as the fifth argument and flag 1572870. The label cases are 8, 10 to 14, 16, 19 to 28 and the default case. Each of them wraps its ac2.b call in the same composer.S check and falls back to composer.V(). They pass the Hindi string, a run of null and zero defaults, the composer, then 6, 0 and 262142. The file header also names ac2.b as one of the three targets the cases call, next to av.c and vk0.a. So the name appears in both code and prose, and neither explains what the call does.

The need is readability, not a fault. ac2.b is a short name that is unclear. The call sites only make sense if you already know it renders a text element. I'm renaming it to ButtonText.show so that a reader of any screen can see at a glance that the call shows text. The name is also easier to search for than a three-character class with a one-letter method.

I'm renaming the helper itself and updating every caller. The alternative I considered is a small wrapper that forwards to ac2.b. That would leave two names for one thing, and new code could pick either. Another option is adding a comment at each call site, but this file alone has about twenty such calls, so that would just be noise. A single clear entry point is the cleaner outcome. The argument lists stay exactly as they are, including the trailing flag and mask integers. Those integers encode which parameters are defaulted. If I touched them while renaming, the styling could change without anyone noticing, so this has to stay a pure rename.

Comments need the same care as code. The header of this file and the note in case 8 about label cases making "the same ac2.b call" both name the old helper. The same goes for other files. LocationPickerKt has comments about shifting dirty bits into "the first argument of ac2.b" and "the text slot of ac2.b". SelectableItemsLambda's header says it passes a picker label to ac2.b. If any of these stay stale, they will point readers at a name that no longer exists. PaymentContent and ShopStatusContent have plain calls to update, and there are probably more call sites elsewhere. I'll search the whole project for ac2.b, in code and in comments, rather than trust a list. The declaration of the helper also has to move to the new name, and I still need to check how that class is set up and whether anything reaches it by reflection or another indirect route.

One edge case is the order of the cases in this file. The header says case 1 is the only one that differs, because it returns a String instead of drawing. I'll leave that case untouched. The duplicate text in ids 11 and 21 also stays as it is, since the rename doesn't affect it.

For testing, the main check is that the project builds with no reference to ac2.b left anywhere. Beyond that, a UI test should cover a few representative classIds: case 3, a plain label case such as 10, and the default case. For each, it should confirm the same Hindi text still appears when composer.S returns true and that nothing is drawn when it returns false.